When none of the Serial_Number0..Serial_Number9 entries are stored yet, reading the device serial number in ModBusModule4 throws instead of yielding an empty result. It should produce an empty string so the existing fallback to the Bluetooth device name takes over.

Right now I build the keys Serial_Number0 through Serial_Number9, load them with DbManager.loadDataByKeys, hex-decode each value with ParseUtil.hexToASCII, and concatenate with reduce. reduce has no initial value, so when loadDataByKeys returns an empty list it throws on an empty collection. That happens before the typeCode check. That check already handles a missing or too-short serial (isNullOrEmpty or length < 20) by falling back to the Bluetooth name, but it never runs in the empty case.

Seeding the concatenation with an empty string via fold("") gives "" for no entries and the same joined string otherwise. It needs no separate emptiness guard and no catch around the call. The comment above it should now say that no entries give an empty result. A test should check that an empty load gives the Bluetooth-name fallback, and that one or more entries still concatenate in the returned order.